In the profile settings screen, birthdays before 1 January 1970 do not show up. Users born before 1970 see an empty birthday field, as if no date were set. Any real birthdate, including pre-1970 ones, should display as "dd.MM.yyyy". Only an unset value should leave the field blank.

setBirthDayData formats the date with SimpleDateFormat("dd.MM.yyyy") only when birthDay > 0, and otherwise takes the branch that clears the text and returns age 0. Epoch milliseconds for any date before 1970 are negative, so a genuine pre-1970 birthday falls into the same branch as "no birthday". The doc comment says this outright: dates above 0 show. The real sentinel for "unset" is exactly 0, so the check should be birthDay != 0L rather than a sign test.

I'm keeping 0 as the sentinel rather than introducing a nullable value, because mUser still stores Date(0) in that case, and changing the sentinel would spread further. The catch is that someone born exactly at the epoch instant still reads as unset, but that is the existing convention. Age calculation in the other branch probably needs checking for negative inputs. Other code that tests birthday > 0 probably needs the same fix. Tests should cover a negative timestamp formatting correctly, for example a 1965 date, and 0 still clearing the field.